The solid-colour wallpaper branch in HomeActivity reads poorly. It casts the loading layout's root to a type it probably already has, and it names locals after the calls that produce them (parseInt, createBitmap) instead of what they hold. Tidy this so the code is easier to follow, with no change in behaviour.

In the else branch, the code takes vk.layoutLoadingWallpaper.root, casts it with "as LinearLayout", and shows it. It parses str into an Int and creates a screen-sized ARGB_8888 bitmap. It fills that bitmap with drawColor, hands it to vk.wallpaper, and hides the loading layout. The cast probably adds nothing: the binding's root is most likely typed as LinearLayout already, since the layout's root element sets that type. I still need to check the generated binding or the layout XML before I drop the cast. If the root turns out to be a plain View, the setting of visibility would still compile, but I want the variable's type to stay the same.

The locals parseInt and createBitmap take their names from the calls that produce them, which confuses anyone reading the code. I'll rename them to color and bitmap and leave the logic, the try block and the memory comment as they are. Nothing else in the file refers to these locals. Because behaviour should be identical, a test only needs to confirm that a numeric string still produces a full-screen bitmap of that colour, with the loading layout hidden afterwards.